The playback engine sizes its data and play buffers from the sharing mode and performance mode. These are mode flags, not audio dimensions, so the buffers come out tiny, about 120 and 60 bytes. The buffers should instead be sized for the actual sample rate and channel count, so that real audio fits.

In the OboePlayAudioEngine init block, dataBufferSize and audioPlayBufferSize are computed as sharingMode times performanceMode times 2, times 10 or 5. Those fields are enum-like mode values, and the existing comment admits that with modes 2 and 3 this yields 120 and 60 bytes. That is nowhere near enough for audio data, so these direct ByteBuffers are almost certainly too small for anything the JNI side writes into them. The quantities that belong in this product are the stream's sample rate and channel count, with two bytes per 16-bit sample. I keep the existing factors of 10 and 5, so the data buffer stays twice the play buffer, and I update the comment to give the 16000 Hz mono figures of 320000 and 160000 bytes.

The comment's warning still holds: allocateDirect throws if the product goes negative. A zero or negative sampleRate or channelCount in config would give a zero-size or failing buffer, so I should check how config gets validated. The native code that consumes these buffers probably assumes a capacity, and that needs a look too. A test should build the engine at 16000 Hz mono and assert capacities of 320000 and 160000, with the data buffer exactly twice the play buffer.